Non-GET requests with a JSON body, or any body that is not form or multipart, currently lose their content. The signing step replaces the body with a form holding only the shared fields. Such bodies should reach the server unchanged and still carry the device id, timestamp and signature.

Today `SignInterceptor` handles form and multipart bodies by adding the shared fields into them. Every other body, whether empty, absent or carrying real content like JSON, goes to the final branch and is replaced by a fresh `FormBody` with only the shared fields. That is how a JSON report body ends up discarded. The cause is that the else branch treats "no body" and "foreign body" the same. I could try to merge the fields into the JSON itself, but that means parsing arbitrary content types. Moving the fields to the URL as query parameters keeps any body byte-for-byte and reuses `computeSign(path, time)` unchanged. So I will add a branch for a non-null body with nonzero `contentLength()`. An unknown length reports -1, so it also takes this path. Empty or missing bodies keep the old form replacement. The class doc and the comment need updating to match.

The test should post `{"a":1}` as application/json. It should check that the body bytes survive, that `device_id` appears on the URL, and that `sign` equals the hash of the path, the `time` from the URL and `SIGN_SECRET`.